The image viewer screen parses the incoming path into a Uri that is never used, and it imports android.net.Uri only for that. This dead code misleads readers about how the path is read and adds lint noise. Remove it without changing how images are loaded or when the screen closes.

ImageViewActivity reads the "IMAGE_BUNDLE_KEY" extra as a string. When it is non-null, it builds a File from it, checks exists(), and hands the file to Glide to load into the PhotoView. Along the way it also calls Uri.parse(path) into a local imageUri that nothing reads. The comment even admits imageUri is unused. So the Uri line does no work, and the android.net.Uri import exists only to serve it.

Another way would be to actually load through the Uri, which could cover content:// sources. That would change behaviour, though, and the current contract treats the value as a local file path, so I am simply deleting the dead local and its import and trimming the comment to match. The null check, the exists() check and the Glide call stay exactly as they are, so a missing path or a missing file still closes the screen as before. Nothing else depends on imageUri. A test only needs to confirm that an existing file still displays and a missing one still closes the screen.